The shell tests find out which page is showing by casting the shell's page switcher to its concrete implementation class. That couples the tests to one implementation and fails at runtime if another switcher is used. Tests should read the current page without that cast.

Today the shared helper `openTab` selects a bottom-navigation item and idles the main looper. It then looks up the visible fragment by tag, using `(shell.pageSwitcher as PageSwitcherImpl).currentPage`. The same cast appears in the shell test's `page()` helper and in the webview page test's `page` lambda. The cause is that `currentPage` is probably reachable only on `PageSwitcherImpl` and not on the type `pageSwitcher` is declared as. So every test that needs the current page has to know the concrete class. If the shell's switcher were ever a different implementation, those tests would throw a `ClassCastException` and never fail on a real assertion.

I could keep a single shared cast helper. That would still tie the tests to the implementation, so I would rather make `currentPage` readable through the declared type of `pageSwitcher`. Exactly how it gets there still needs checking in the switcher code. With that in place, all three call sites read `shell.pageSwitcher.currentPage` directly, and the `PageSwitcherImpl` imports go away. Behaviour should not change. The existing tab, back-stack and webview tests should keep passing, and they already check that the tag resolves to the expected fragment.